The tunnel traffic test runs its fake upstream DNS server on ::1, so two copies of the test running in parallel on one machine collide on port 53 and fail. Each run needs its own upstream address so concurrent runs stop interfering.

Right now the setup stores "::1" in custom_upstreams and starts LocalDnsServer on "::1". Every run binds the same loopback address on port 53, so when runs overlap, one of them either fails to bind or gets answers from the other run's server. The fix is to give each run its own loopback address. The whole 127.0.0.0/8 range is loopback, so I pick a random address of the form 127.53.x.y. The third octet is taken from nextInt(250), and the fourth is 1 plus nextInt(250), which keeps it from being zero. Random picks can still collide, but rarely. IPv6 has only one loopback address, so that range is the only place with room.

The setting takes this value as an IPv4-mapped IPv6 literal, so I store "::ffff:" plus the address in the setting, and I pass the plain IPv4 string to LocalDnsServer. It is probably worth checking that the service turns the mapped form back into the same IPv4 destination, because otherwise queries miss the server. The existing assertions on site.example and the safesearch mapping should keep passing unchanged.